When a date is picked in the add-academic-record screen, the shown date is cut short by one character, so the day loses its last digit, and that truncated text is what gets saved. The full yyyy-MM-dd date should be shown and saved.

Right now onDateChosen in AddXueShuActivity puts time.substring(0, 9) into the time view. For a yyyy-MM-dd string that keeps "yyyy-MM-d", which drops the final day digit. Saving later sends that text as the date, so the server gets a malformed date. The date part is ten characters, so the end index should be 10. I keep the substring rather than parsing, because the picker's string evidently starts with the date and may carry a time after it. istime stays unused as before.

The same off-by-one sits in the matching callbacks of AddZhuZuoActivity and AddZhaoshengjianzangActivity, so those get the same fix. One edge case remains: a chosen string shorter than ten characters would now throw StringIndexOutOfBoundsException, where before only strings under nine characters did. I expect the picker always yields at least the full date, but that still needs a look. A test should pin that a chosen value like 2023-05-17 shows and saves exactly those ten characters.